The seek-bar update loop and the download countdown loop in the base player activity keep their current Runnable in fields named `notification1` and `notification3`. Nothing about them has to do with notifications, and the comments and class docs built on those names ("while the notification exists") mislead anyone trying to work out how the loops start and stop. A few helper classes also hold the activity or listener in fields with unclear names. The wanted outcome is names and comments that say what each field holds and how the loops end. Behaviour must stay exactly the same.

The seek-bar loop works like this today. `seekbarPlayingTimeUpdater` creates a `PlaybackTimeRunnable`, stores it in `notification1` and posts it on `handler` with a one-second delay. When the runnable fires it checks `activity.notification1 != null` and, if set, calls the updater again. `onDestroy` nulls the field, so each pending tick finds nothing and its chain ends. The countdown works the same way. `startDownTimer` stores a fresh `DownTimerRunnable` in the static `notification3`, decrements `timer` and reposts while `timer` is in range. `resetDownTimer`, and the branch that reaches zero and calls `startOnPrepared`, remove the stored runnable from the handler.

The problem is only naming and documentation. The fields are the loop's own Runnables, and a null check on them is the stop signal. The comment on `seekbarPlayingTimeUpdater` is also wrong: it says the runnable sends a message to the handler, and the handler then calls the method. In fact the runnable calls the method directly, so I'll correct that sentence while renaming. I'm choosing `playbackTimeRunnable` and `downTimerRunnable` because they match the classes they hold, so a reader can connect field and type at a glance. I'm not restructuring the loops, for example by reusing a single Runnable or replacing the null check with a boolean. Those changes would alter timing and cancellation, and this work should be a pure rename.

The risk lies in the places that reach these fields from outside. `ErrorListener` calls `removeCallbacks(activity.notification1)` in two cases, and both need the new name; the compiler will catch those. The harder one is `AppDriver`, which resets static state through a table of class and field-name strings that includes `"notification3"`. A missed string there would not fail to compile and would only show up when the reset runs. So that entry must become `"downTimerRunnable"`, and I should search the project for any other string references to either old name. `notification1` is an instance field, so it probably isn't in that static table, but I'll check. The class docs and run-method comments in `PlaybackTimeRunnable` and `DownTimerRunnable` also need rewording, so they say that clearing the field stops the repeating loop.

While I'm in these files, I'll clean up two helpers in the same way. `OnlineCompletionRunnable` keeps its `CompletionListener` in a field called `outer`, and `RepeatClickListener` keeps its activity in `this$0`, a name whose meaning is unclear. I'll rename them to `listener` and `activity`. Both are package-private fields used only inside their own classes as far as I know, but I'll confirm nothing else reads them.

Since behaviour must not change, tests should pin down what exists today. After `onDestroy`, a pending playback tick must not call the updater again. `resetDownTimer` must leave `timer` at -1 and no countdown tick queued. A countdown that reaches zero must call `startOnPrepared` and leave no tick queued. Finally, the `AppDriver` reset must still find and null `BaseAct.downTimerRunnable` without a reflection error.